In ReceiveDeviceStatusService, the field that holds the open socket Channel is named `string`, which suggests a text value instead of a connection. Every use of it reads oddly, such as `string.close()` and `string.getInput()`. This makes the service harder to follow and easy to misuse. The field should have a name that says what it is. Behaviour must stay exactly the same, and nothing outside the class needs to change.

The class keeps the live connection in a private field of type Channel that is, unclearly, called `string`. The connection method stores the incoming channel there when the result is successful. closeChannel, sendH and readData all go through that field, the last one to read the 8-byte header and then the body. The misleading name is the whole problem. I want to rename it to `channel`, which matches both the type and the name the connect callback already uses for its parameter. The clash with that parameter means the assignment in the success branch has to be qualified as `this.channel = channel`. Otherwise it would assign the parameter to itself, the field would stay null, and closeChannel and readData would fail later. In the error branch, `channel.close()` still refers to the parameter, which is what it should close.

The field is private, so every reference sits inside this class. Renaming the declaration and the uses in closeChannel, sendH and both reads in readData is enough. There is no public surface to adjust. A test should pin down that after a successful connect, readData reads from the stored channel and closeChannel closes it. That test guards against the self-assignment mistake. It should also check that after an error result, the passed channel is closed.